JSON handling in the ticketing code uses haf.JsonParseException2 instead of Gson's standard exception. Callers who expect Gson's usual parse error can miss these failures, so parse errors should surface as com.google.gson.JsonParseException everywhere.

TickeosRequest deserializes an ErrorDialogInfo from the error message using GsonUtils.getGson(). It catches haf.JsonParseException2 and logs the response body. ValidatorDeserializer throws the same type in two places: for an unknown validator type, and when it wraps a date ParseException. The two sides only match each other, not Gson. If the Gson call fails with Gson's own JsonParseException, that catch probably never fires unless JsonParseException2 is a subtype of it. I can't tell that from these files, so it still needs a look.

Adding a second catch clause would keep the odd type alive. Moving everything to com.google.gson.JsonParseException keeps one exception type across the board. I also need to update the comment in ValidatorDeserializer, and search the rest of the project for other JsonParseException2 uses. A test should feed malformed error JSON and check that the body gets logged rather than thrown. It should also check that an unknown validator type and a badly formatted min date both raise Gson's JsonParseException.